Three problems in the chat screen need fixing. Text files picked from storage come out garbled when they contain non-ASCII characters such as accents or emoji. Saved message drafts are sometimes not restored when a conversation is reopened, and sometimes not cleared when they should be. The upload progress bar moves unevenly while a file is uploading: it creeps at first and then speeds up toward the end. Picked text should read correctly, drafts should load and clear reliably, and progress should move in proportion to the bytes sent.

When a picked file is read through the Uri, the code calls read() on the raw InputStream and casts each byte to a char. Any multibyte UTF-8 sequence therefore becomes several wrong Latin-1 characters. Wrapping the stream in an InputStreamReader with StandardCharsets.UTF_8 and reading chars from it decodes correctly, and the rest of the loop can stay as it is. Going through a reader is simpler than collecting bytes and decoding them at the end. A test should read a file containing accented characters and emoji and compare the result with the original text.

Drafts are stored under DiagnosticMessages.draftKey(loggedId, a, b). The load path passes userId before groupId, and the delete path passes chatId before userId. The load becomes (loggedId, groupId, userId) and the delete becomes (loggedId, userId, chatId). If either order differs from the one used when the draft is saved, the key never matches, so the lookup returns null or the delete has no effect. Before I change anything, I still need to check draftKey's parameter order and the save call, and confirm what chatId refers to in the delete method. Only then can I be sure all three build the same key. A round-trip test covering save, load and delete should pin this down.

In onUploadProgress, each finished file adds 100/uploadTotal to the stored progress, so the running file's share should be percent/uploadTotal. The current expression multiplies that by an extra percent/100. The bar grows quadratically and shows only half of the real share at 50%, though it still lands on the right value at 100. Dropping the extra factor makes it linear, and at 100 it still matches the stored value it is about to take.